The find-password screen and the login screen that starts it are hard to follow because of their names. In the find-password activity, the two numbers for the send-code and reset-password loaders are named and documented as request codes, but they are loader ids. The optional "title" and "phone" extras are read into variables called s1 and s2. The listener for the reset reply has a name that does not tie it to this screen. Login has similar vague field and listener names. I want clear, consistent names throughout, with no change in behaviour.

Right now FindPasswordActivity declares two public static ints, REQUEST_SEND_CODE and REQUEST_RESET_PASSWORD, with a comment saying they "tell the two loaders' replies apart." They are only ever passed to CvDataLoader.init when sendCodeLoader and resetPasswordLoader are first created. So they work as loader ids, not as startActivityForResult request codes. The constant-style names and the comment point the reader the wrong way, especially next to LoginActivity, which has a real REQUEST_FIND_PASSWORD request code. I'm renaming them sendCodeLoaderId and resetPasswordLoaderId, keeping the values 710088 and 710089, and rewording the comment to say they identify the two pages. Changing them to final or to upper-case id constants is tempting, but the fields are public static and other classes may read them. Keeping them plain statics and changing only the names limits the risk.

In onCreate, s1 and s2 become title and phone. The null checks and the use of each value stay as they are: title goes to middle_title, phone goes to phoneEdit. The reset listener class is renamed FindPasswordResetListener so it groups with the other FindPassword* helpers. Its constructor parameters become userName and password, assigned through this, and its constructor signature does not change. submitNewPassword constructs the listener under the new name and passes the same arguments in the same order.

Other files have to change too. LoginActivity renames inputField to userNameInput and uses two focus listeners, LoginNameFocusListener and LoginPasswordFocusListener, and those classes need to exist under those names. Because the loader-id fields are public, I still need to search the project for any other uses of REQUEST_SEND_CODE and REQUEST_RESET_PASSWORD. One example would be a static reference elsewhere that checks which loader replied. Anything that refers to the old listener class name also has to follow the rename, or the build breaks.

This is a rename only, so a test should confirm behaviour is the same. Starting the activity with "title" and "phone" extras should set the header and pre-fill the number. Leaving both extras out should keep the defaults. The two loaders should still be initialised with 710088 and 710089. A successful reset should still return the username and password to LoginActivity through onActivityResult.